When the match center is opened from a push notification or the home teaser, it should land on the live ticker tab. Today it sometimes lands on another tab, such as the lineup, depending on which tabs the match has. Separately, the statistics request should not stay pending after the view is destroyed.

For push and home-teaser entry, the fragment calls viewPager.setCurrentItem(3). Index 3 is a position, not a Page. MatchPagesAdapter builds its list per match, so index 3 is LIVE_TICKER when RANKING is in the list and LINEUP when it is not. The fix is to look up the tab by identity with matchPagesAdapter.pages.indexOf(Page.LIVE_TICKER). The alternative of adjusting the hard-coded number for each case would break again whenever the adapter's list changes.

I still need to check that LIVE_TICKER is always in the list for these entry points. If it is missing, indexOf gives -1, and the ViewPager's handling of -1 needs a look.

The fragment also holds a disposable for the statistics load. loadData releases the previous one when the view is recreated, but nothing releases it when the view is destroyed. I'll override onDestroyView to release it before calling super, matching the sibling fragments that get the same treatment.

Tests should pin down two things. Opening from push lands on LIVE_TICKER both with RANKING in the list and without it. Destroying the view releases the pending request.